The city-list response handler in the login confirmation screen uses misleading local names. The parsed XML document is called `result`, while the numeric result code read from its "result" attribute sits in an upper-case local `RESULT_CODE` that looks like a constant. The handler should be renamed so each name says what it holds, and behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In `getCitiesRequest.onResponse`, the parameter `result` is the whole `Document`, not a result value. The handler then reads `getAttribute("result")` from that same object and stores it in `RESULT_CODE`. So `result` means two different things within a few lines, and the all-caps local looks like a static constant even though it changes per response. I plan to rename the parameter to `doc`, which matches how other handlers in the project already name their parsed documents, and `RESULT_CODE` to `resultCode`.

Every use has to change with it: the attribute reads for "result" and "resultDescr", the `getElementsByTagName("city")` lookup, the `== 0` success check, and the `Errors.BACKEND_ERRORS_DESCRIPTOR` `containsKey`/`get` fallback in the error branch. `resultDescription` already has a clear name and stays as it is. I considered a wider tidy-up, such as pulling out the parsing, but that would mix behaviour risk into a pure rename. So I'm changing the names only and leaving the logic alone.

The main thing to check is that no stale reference is left in the part of the handler between the city loop and the else branch. The compiler will catch that. Nothing should need a new test; existing behaviour still holds. A zero result still fills the city list. A non-zero known code still shows its local text, and an unknown code still shows the server's resultDescr in a long toast.